On the local camera screen, the scan for cameras on the network and the load of saved cameras keep running after the user leaves. When either answers late, its result handler still calls into the view, which can crash or log errors after the screen is gone. A scan or media-info failure that arrives after cancellation can also end up as an undeliverable error. Results that arrive after the screen is destroyed should be dropped silently, and late failures should no longer surface as crashes. Nothing should change while the screen is open.

The presenter loads saved cameras through cameraRepository.getLocalCameras(true) and passes the result, or an empty list on error, to combineScannedCameras. That method builds scannedCameraModel and subscribes to it, and the success and error handlers call view!!.showScannedCameras, showAddedCameras and showLoading. Neither subscription is kept, so nothing stops them. If the screen is destroyed while a scan runs, the main-thread callbacks still run and dereference view with !!. That is probably what causes the crashes after leaving.

I want both Disposables held in one CompositeDisposable field and cleared in an onDestroy override before calling super.onDestroy(). Clearing rather than disposing seems fine, because the presenter is not reused after destroy. The other way would be to null-check view in each callback. That still leaves the network work running, and it adds checks to every branch, so cancelling the stream is cleaner. Wrapping the two existing subscribe calls in add() keeps their handlers as they are.

Cancelling brings up an edge case inside the Observable.create bodies. Once the downstream is disposed, a call to emitter.onError goes to the global RxJava error handler as an undeliverable exception and can crash the app. The discovery block calls onError when discoveryResponse fails and again in its catch, and getOnvifMediaInfo calls onError when the response is not successful. Each of these should become tryOnError, which drops the error if nobody is listening. onNext and onComplete are ignored after disposal, so they can stay. The multicast lock release in finally is unaffected.

A test should start a scan with a delayed source, destroy the presenter, and then let the source emit. It should check that no view method is called. It should also have a discovery failure arrive after destroy and check that the global RxJava error handler receives nothing. Finally, it should confirm that a scan left to finish normally still shows both lists and the loading state.